The user endpoint classes, SetConfirmKey among them, still log through the external `log.Logger2` helper. They should log through the app's own logging utility in `com.lanlalix.navigator.utils` instead. That way these endpoints write their constructor and `requestAsync()` messages, and the logger they pass into request tracing, through the same path as the rest of the app. Tags, messages, levels and request behaviour must not change.

Today SetConfirmKey calls `Logger2.tag("SetConfirmKey")` in three places. The constructor logs at info level, `requestAsync()` logs at debug level, and `buildRequestBody` passes a tagged logger into `ErrorReporter.traceRequest`. That call's result feeds the third argument of `generatePartnerCredentialType`. The goal is to route all of these through LogTree and drop the `log.Logger2` import. The same edit applies to SetUserAccount, SendUserIdentDataConfirmKey, SetUserConsumerAdvertisingConfirmation, SetUserDataProtectionConfirmed and probably more endpoints.

I am doing a one-for-one swap of `Logger2.tag(...)` for `LogTree.tag(...)`, keeping every tag string and message exactly as they are. That includes the shortened tags in the other endpoints, such as "SendUserIdentDataConfir". I am not introducing a shared tag constant or a base-class logger field. That would widen the change, and keeping each call site literal keeps it mechanical across files.

The riskiest point is the `traceRequest` argument. It only keeps compiling if `LogTree.tag(...)` returns something `ErrorReporter.traceRequest` accepts where it currently takes Logger2's tag object. That still needs a look: either LogTree returns a compatible type or traceRequest's signature has to change. LogTree also has to offer `i` and `d` on its tagged logger. Nothing else changes: the payload version, the dispatch selector 5 and the executor call stay put. A test should check two things. First, that `buildRequestBody` still yields the same partner credential third argument for a given callId. Second, that constructing the endpoint and calling `requestAsync` still logs under the "SetConfirmKey" tag.